The home-and-market jobs test presses the fund-type area of home board rows by calling performClick directly. That passes even when the row is not on screen. For the cash row it actually presses while the supermarket list is in front, once before login and once after. A user can only press that area while the home tab is showing. The test should press it the way a user would, only while the home board is visible, so that it reflects real reachability and still checks the same destinations.

Today the ranked row's rl_fund_type and the cash row's rl_fund_type are both pressed with performClick, which fires the listener regardless of what is on screen. For the ranked row that happens to be harmless, because the board is showing. For the cash row the test first calls supermarket(main) and waits for the list adapter to fill, then clicks cash's rl_fund_type. After logging in as demo it clicks it again, still before switching back with rb_tab_home. In both cases the home board is probably hidden behind the supermarket tab, so the assertions on CashNoAccountActivity_ and CashListActivityV48_ prove less than they appear to.

I'll route these presses through AppDriver.tap, which the test already uses for rl_buy. It probably goes through the view as a user's tap would and cares whether the view is shown. Keeping performClick and adding visibility asserts would be a second, weaker path. Once tap is used, the order has to follow what is on screen. Before login, the cash fund-type press moves up to right after the rl_buy tap that leads to LoginActivity_, while home is still in front, and it expects CashNoAccountActivity_. After login, the press moves below the rb_tab_home click and expects CashListActivityV48_. It comes just before the existing rl_buy tap that meets the trade gate.

The supermarket card clicks stay where they are, with the same expectations. The test should pin down that, logged out, the cash row's type area leads to CashNoAccountActivity_. Logged in, it should lead to CashListActivityV48_. The ranked row's type area should still pass a FundFilterParamV5 whose category tag matches the row's fundCategoryTag.